The more-notices screen has two faults. Notice data longer than five characters that is not a JSON array, such as an object whose notice list is null, crashes the screen as it opens. It should show the "no notices" placeholder page instead. Also, after paging to a later notice, a swipe back slides in a blank page, because the earlier page has gone invisible. The neighbouring page should stay visible.

Today `fragmentSwitch` shows the selected fragment and calls `t.hide` on every other one. Inside a ViewPager that is wrong: during a swipe the pager slides the neighbouring page into view, and a hidden fragment's view is GONE, so the user sees an empty page. I will drop the hide and keep only the dot recolouring. The pager already decides what is on screen, and hiding only non-neighbours would be extra bookkeeping for no gain. The test should go to page 1, advance the clock, and check that child 0 is still VISIBLE, with the title and dot colours as before.

In `intView`, a string longer than five characters goes to `new JSONArray`, and any `JSONException` is rethrown unchecked out of onCreate. I will log it instead. I will also decide on the placeholder by whether `moreNoticeFragmentList` is empty, not by the else branch. That covers a short string, a non-array, and an array that yields no notice. A failure partway through an array keeps the notices already read. I still need to check that the parallel lists such as `show_img_flage` stay aligned in that case. A new test feeds `{"notice_list":null}` and expects the title "公告" and a single child in `dy_more_notice_list_ll`.